The NetModule factory classes in com.norbelia.total.net.di, including the one that supplies AGBottomApi, depend on `pn.d_2` and `pn.c_2`. These are unclear, opaque types, not Dagger's own provider interface and null-check helper. The factories should be written against Dagger's standard runtime types, so they read like ordinary Dagger factories, fit with the rest of the graph, and report a null from a provides method the way Dagger normally does.

Right now NetModule_ProvideAGBottomApiFactory implements `d_2`. It keeps a `d_2` retrofitProvider and exposes `create(d_2)`. Its `get()` pulls a Retrofit from that provider each time and passes it to the static `provideAGBottomApi`, which wraps `NetModule.INSTANCE.provideAGBottomApi(retrofit)` in `c_2.c(...)`. From how they are used, `d_2` acts as a provider and `c_2.c` acts as a non-null check on the provided value, but the names say nothing. Those types are the whole problem: the factory logic itself is fine. I'll switch to `dagger.internal.Provider` for the interface, the field and the constructor and `create` parameters, and to `Preconditions.checkNotNullFromProvides` for the result. The fetch-on-every-`get()` behaviour and the cast to Retrofit stay as they are.

I won't keep `pn` as an alias layer. Mapping straight onto Dagger's types is what makes these factories match the rest of the generated graph. The same swap has to happen in the sibling factories (AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi, AGFileApi), and probably in the Retrofit provider and the component that call `create`. Those callers still need a look so they pass a `Provider` rather than a `d_2`. A test should check that `get()` returns the API built from the supplied Retrofit, and that a null from `NetModule` throws through `checkNotNullFromProvides`.